A scanned vehicle code today goes straight to the start-ride screen and skips the start checks. A typed code behaves the same way. Scanned codes should go through the same checks as typed ones. That way, a vehicle whose status requires a reaction test opens the test first, and the ride starts only after it.

The scan-code screen passes a scanned code to CodeInputContent.startRide together with the event channel, the ReportRepository and a coroutine scope. That shared function is being reworked. It will no longer build the start-ride args and navigate directly. Instead it will pop the scan graph and run the start checks against the vehicle's status, opening the reaction test when one is required. To do this it needs the rider settings, and it now takes an IoDispatcherProvider, falling back to default RiderSettings while none are loaded.

I keep the scanner calling that one shared function rather than duplicating the logic, so typed and scanned codes stay identical. I only have to fetch the provider from appComponent.ioDispatchers here, as the code input sheet does, and pass it along. A test should check that a scanned code on a vehicle that requires the test lands on the reaction test route. It should also check that a code with no matching vehicle id does nothing.